The thumbnail grid screen (ThumbActivity01) in each of our ZipWay app packages still reaches its shared settings through the old definitions class, whose name is unclear and says nothing about its purpose. Those shared settings are the ad size, screen width, single-album flag, thumbnail save path, zip path and shared thumbnail list. We are moving that shared class to a descriptive package and name, and every screen has to follow. Otherwise the apps won't build or will stay tied to the old name. Behaviour must not change: same title, same folder, same ads, same back-key handling.

Right now ThumbActivity01 imports ObviDor.ObviDor_2 and reads several nested members from it. In onCreate it reads ADTYPE.adsize when building the AdView, and ThumbImages.bSingleAlbum to choose between the app name and the "part" name, with underscores turned into spaces, as the grid title. In onStart it reads SCREEN.width to size the adapter. In getZipPath it reads ThumbImages.ThumbSavePath and ThumbImages.zippath. In onDestroy it clears ThumbImages.thumb_list. The back-key handler checks bSingleAlbum again before deciding how to exit. The name ObviDor is unclear, and the definitions are being moved to MyDefinition.MyDefinition_2, so every reference here has to point at the new class.

I'm doing a straight rename: swap the import and qualify each use with MyDefinition_2, keeping the nested paths ADTYPE, SCREEN and ThumbImages and the field names as they are. The code suggests two other options. One is to keep ObviDor_2 as a thin forwarder to the new class. That would leave two names for the same static state, and ThumbImages.thumb_list is a shared mutable list, so a second route to it is confusing. The other is static imports, which would hide where values like bSingleAlbum come from and would read differently from the sibling activities. The explicit class prefix keeps each use traceable.

The edge cases depend on the new class having exactly the same shape. I still need to check that MyDefinition_2 declares ADTYPE.adsize with a type the AdView constructor accepts. I also need to check that SCREEN.width can still be cast to int, and that ThumbSavePath and zippath keep their separator convention. Nothing is inserted between them, so one of them has to supply it. The getZipPath concatenation is unchanged apart from the class name, so if a separator went missing in the move, the folder path would silently break. That is where I'll look hardest. thumb_list must still be a static collection with clear().

This activity is copied across several app packages: RacingCar, xiger, Waterfall, utterfly, xypace and probably more. Each copy needs the same edit, with only its own formatting differing. Other classes probably still import ObviDor too, the adapters and the viewer activity that receives dirpath among them, and a project-wide search for the old name is needed so nothing is left referencing a class that no longer exists.

Compilation is the first check. Beyond that, a test should confirm the following. The title shows the app name when bSingleAlbum is true, and the underscore-to-space part name otherwise. getZipPath builds the same dirpath as before for a known ThumbSavePath, zippath and part. Destroying the activity still empties the shared thumbnail list.